The month calendar adapter used by the date-range picker carries its own private dp-to-pixel conversion, while the project already has a shared density utility. It also keeps a month-position lookup and a text form of the day class that nothing seems to need anymore. This duplication and dead code make the adapter harder to read. The test helpers are being consolidated at the same time. The adapter should size its title and day cells through the project's common conversion and carry only what it uses. The calendar's look and behaviour should stay as they are.

Today the adapter builds each month by hand. A title cell gets 12dp of top padding and 8dp of bottom padding. Each day cell gets 10dp above and below. Both go through a private `dp` helper that calls `TypedValue.applyDimension` with the context's display metrics and casts the result to int. The adapter also has `positionOf(Calendar)`, which computes a month index from `dataModel.yearStart` and `monthStart` and returns -1 outside `getItemCount()`. The `CalendarDay` class overrides `toString` as year-month-day, next to its `equals` and `hashCode`.

The project already converts dp with `DensityUtil.dip2px(context, value)`, so the private helper is a second way of doing the same thing. I'll call `DensityUtil` for the four padding values and drop `dp`. I'm not keeping the helper as a thin wrapper over `DensityUtil`. That would leave an indirection in a file that only needs it in four places. One thing to watch is rounding. The private helper truncates through an int cast, and `dip2px` may round, so a cell could come out a pixel different on some densities. I need to check `DensityUtil` before calling that harmless. After this the `TypedValue` import is probably unused and needs a look.

`positionOf` and `CalendarDay.toString` look like leftovers, probably from tests that scrolled the picker to a month or printed days in assertion messages. As the marking and dashboard test helpers move into the shared test base, I have to search the project for remaining callers of both before deleting them. A string concatenation or a log call using a `CalendarDay` would still compile without `toString`, but its output would silently change to the default object form. So that search matters more than the compiler. `equals` and `hashCode` stay, since selection and marking depend on them.

There is no new behaviour to test. The existing picker tests should still pass: selecting a range, marking days and reporting the range through `onDateRangeSelected`. They can't rely on the removed methods. A useful check is that a month view still lays out the title, the week row and the day rows with non-zero vertical padding. Another is that clicking a day cell reached by its text still selects that date.